The box score rows (header, per-player rows and team total) now need to render in more than one mode, and each row type has to be told which mode applies. The basketball player-teams converter builds these rows but does not say which mode it wants, so it no longer fits the updated row types. Basketball box scores should keep looking exactly as they do today: same header, same per-player columns (two-point fields in the fg columns, free-throw accuracy as ftSuccess) and same totals. Only the mode should be stated explicitly.

The converter adds a team-names row, then a BoxScoreHeaderRow, then one BoxScoreRow per player taken from the point-sorted list, and ends with a BoxScoreTotalRow holding totalPointScored, totalRebounds and totalAssists. Each row type is gaining a trailing boolean that selects an alternative rendering. The basketball box score should keep its current look, so I pass false to all three: the header, every player row and the total row. That keeps the header and total consistent with the player rows in between. The exact meaning of the flag is defined with the row types and still needs a look so I am sure false is the "unchanged" value.

I am also switching the BoxScoreRow and BoxScoreTotalRow calls from named arguments to positional ones, with the flag last. The named form was self-documenting, and the big risk now is ordering. BoxScoreRow has thirteen data arguments before the flag, and several neighbours are plain numbers of the same type: reb, ast and pf, and the success/attempt pairs. Swapping any two would still compile. I keep the argument order exactly as before (name, uuid, starter, pts, reb, ast, pf, fg success and attempt, three success and attempt, ft success and attempt) and keep the comment about the fg columns using two-point fields and ftSuccess using freeThrowsAccuracy, since that mapping is not obvious. The sorting and the total accumulation do not change.

Other callers that build these row types probably need the same flag, and whatever consumes the rows may branch on it. Those places still need to be checked. A test should build a small two-team input and check that each BoxScoreRow field matches the intended source property, especially the fg, three-point and free-throw pairs. It should also check that the totals are right and that the header, player rows and total row all carry false.